In the exterior camera, the take-video action opens the 360 video preview screen. It should open the 360 photo gallery for the same media set, folder, media and parent, with the same index. Captured exterior photos should be saved through the camera library's own file-writing helper rather than the app's separate writer. The photo must still land as "0.jpg" in the exterior folder, and the usual follow-up must still run.

Right now takeVideo logs "Take video" and calls activityNavigator.startVideo360Preview. It passes wrapper, mediaSetIndex, folderId, mediaSetName, mediaId, the index i and parentId. I point it at startPhoto360Gallery with exactly the same arguments. I still need to confirm that the navigator method takes that parameter order and types. The photo path writes photoResult.getData() to the fixed "/0.jpg" path with ImageWriter.writeToFile, and the callback calls onFileWritten. I swap that for com.otaliastudios.cameraview.CameraUtils.writeToFile and keep the same file and callback, then drop the ImageWriter import.

The library callback probably hands back null when the write fails, so onFileWritten needs a look for null handling. The fixed name still overwrites an earlier picture, and "0" remains the name given to processPhoto. That means ExteriorCamera360Manager finds the target equal to the source and skips the copy. A test should check that takeVideo reaches startPhoto360Gallery with unchanged arguments. It should also check that a capture produces exteriorFolder/0.jpg and invokes onFileWritten with that folder.